The look presenter keeps its card list in a public field called `adapter4`. The name says nothing about what the field holds, and its declared type is the generic `BaseQuickAdapter`. That hides the fact that it is always a `LookAdapter`, so the one place that needs the look-specific listener has to cast. Tests in several files reach into this field directly, which makes the unclear name spread further. Please give the field a name that says what it is and a type that matches what it holds. Behaviour must not change, and the tests should keep working against the renamed field.

Right now `LookPresenter` declares `public BaseQuickAdapter<LookBean, CommonViewHolder> adapter4`. In `createAdapter` it is only ever assigned `new LookAdapter(list)`, or updated through `setNewData` once it exists. Every other use reads through it. `showDetailAt` and `addWeChat` pull a `LookBean` out of `getData()`, the item click handler opens the look detail by `uid`, and `removeLook` removes an entry and picks the next card to show. The one spot that needs the concrete class is `setListener(new OnCountChangeListener ...)`, and it gets there with `((LookAdapter) adapter4)`. That cast is a small sign that the declared type is wrong.

The need is clarity, not a bug. "adapter4" reads like a leftover numbered slot, and the wide type forces a cast that a reader then has to check is safe. My plan is to rename the field to `lookAdapter` and declare it as `LookAdapter`. Because `createAdapter` is the only writer and always builds a `LookAdapter`, narrowing the type is sound. The cast then goes away and `setListener` is called directly.

I could leave the field type as `BaseQuickAdapter` and only rename it. That would keep the cast and the mismatch between what is declared and what is stored, so I would rather fix both at once. I could also make the field private and add a getter. But the tests read `look.presenter.adapter4` directly and wait on it being non-null, and adding an accessor is a larger interface change than this task calls for. I'll keep the field public and only change its name and type.

`createAdapter` still returns `BaseQuickAdapter`, which is what `PagingListPresenter` expects. Returning a `LookAdapter` there is fine because it is a subclass. Everything else in the method stays the same: the null check, showing the first card's detail when the list is non-empty, `setNewData` on later calls, and the `applicationStatus` check that toasts and calls `removeLook`. In `removeLook`, the order of `notifyItemRemoved`, the removal, `notifyDataSetChanged`, `loadMore`, and the `Math.min(position, size - 1)` clamp all stay as they are. Only the name changes.

The tests are the other code that has to move. `LookTest`, `LookDetailTest` and `NobodyNearTest` all refer to `presenter.adapter4`, whether they wait for it to be non-null, read `getData()`, look up `indexOf` a card, or use the `cardOf` helper. Each of those becomes `presenter.lookAdapter`. I should also search the rest of the project for any remaining `adapter4` references on the presenter, such as in `LookFragment`, before I call this done. The compiler will catch any I miss, since the old name will no longer exist.

For verification, the existing tests already cover what matters, and they should pass unchanged apart from the name. They check that the adapter appears and starts with the expected page of cards, that more load on scroll, and that the snapped card shows its detail. They also check that applying removes the card and shows the "消息已送达" toast, and that an empty neighbourhood leaves the list empty with a blank username. No new test is needed, because a rename with a narrower type should leave behaviour unchanged.